The hotel picture screen's image-URL fetch never releases its HTTP client, so connections can leak on every load. When a load fails, the pager and picture counter also keep showing stale content from an earlier load. Failures should leave the screen cleanly empty, and resources should always be freed.

In the loader's run method, a DefaultHttpClient is created inside the try block and is never shut down. Its connection manager is left alive after every request, whether the request succeeds, returns a non-200 status or throws a JSON or I/O exception. To shut it down on every path, I move the client declaration above the try so it is in scope, then call getConnectionManager().shutdown() in a finally block. That is simpler than adding a shutdown in each catch and in the success branch.

On the UI side, the LOAD_FAIL case only dismisses the loading popup and maybe shows a toast. Whatever adapter and counter text were set before stay on screen. I clear the pager with setAdapter(null) and blank picCurrentNum. A test should check that after a failed load the pager has no adapter and the counter is empty, and that a successful load still fills both.